Across the app's adapters and activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter each getView and onCreate body, and the IDE flags them as warnings. I want these lookups cleaned up in the search results adapter and the other adapters and activities, with no change to what any screen shows or how rows are bound. It is a readability and lint-hygiene tidy-up, not a behaviour change.

In the search adapter's getView, the row is inflated from R.layout.search_item when convertView is null. Then each child is fetched with findViewById and cast by hand: the copywriting image view and the title, year, genre, area, description, author and date text views. Picasso loads the image with a placeholder and an error drawable. The title and description go through Html.fromHtml, which prefers the highlighted variant when StringUtil.isNullOrEmpty says it is non-empty. The other fields are set directly.

The casts exist because findViewById used to return View. With the generic signature the type is inferred from the assignment target, so each cast is pure noise and the lint tooling reports it as redundant. Dropping the cast and letting inference pick ImageView or TextView keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. I only touch the lookups. The Picasso chain, the HTML handling with its highlighted-text fallback, and the existing comments stay exactly as they are. The view-holder pattern is tempting, but it is a separate refactor with its own risk. I keep this mechanical.

The other places need the same treatment so the codebase is consistent. These are the television, setting and upload list adapters, the HomeAdapter InnerHolder constructor, and the television detail activity, where lookups go through this.findViewById or plain findViewById. In the activity only the view lookups change. The cast of getApplication() to CopywritingApplication and the cast of the serializable bundle extra stay, because those methods are not generic. I probably also need to confirm the compile SDK is high enough for the generic findViewById. If it is not, these assignments will not compile.

There is no new behaviour to test. The useful check is that the project compiles cleanly. Then a smoke run of the search list should confirm rows still show the image, the highlighted title and description, and the other fields.